On the jobs list, switching tabs or pages while a jobs request is still running can go wrong in two ways. A reply to the earlier request sometimes still lands and overwrites the page or tab the user just picked. And after such a switch, the next jobs request sometimes fails outright, as if it were handed a dead connection. Only the reply to the most recent jobs request should be able to change the list or show an error. Earlier replies should be ignored, and the next request must work normally.

Today the fragment keeps a `RequestHandle` in `jobsRequest`. `loadDataFromNetwork` cancels it whenever it is non-null. `loadJobs` cancels it if it has not finished, then stores the handle from `RestClientUtils.post` or `RestClientUtils.get`. The intent, stated in the existing comment, is that an earlier response cannot land after the page or tab just asked for and overwrite it. The success handlers only guard against a detached fragment with `getActivity() == null`. The failure handlers have no guard at all.

The cancel does not deliver what the comment promises. loopj's cancel aborts the request on another thread. A response that has already been read can still reach `onSuccess` and replace the list. Worse, an abort that races with the end of a response can leave a shut-down connection in the connection pool. The next request picks that connection up and fails. So cancelling causes the second symptom, and it does not reliably prevent the first.

I considered tightening the cancel logic, for example checking `isFinished` in both places or cancelling earlier. Any use of cancel keeps the abort race with the pool, though, so I am dropping cancellation entirely. Instead I will number the requests with an int field, `jobsRequestNo`, that replaces the handle. `loadJobs` increments it, captures the new value in a final local `requestNo`, and every callback returns early unless `requestNo` still equals `jobsRequestNo`. This covers the one `onSuccess` overload in use and both `onFailure` overloads, on the POST and GET paths alike. A stale failure must not call `showUpdatingError` or touch `isLoading` any more than a stale success may touch the list. `loadDataFromNetwork` also bumps the counter at its top. That way, even on the offline branch, which makes no request, a reply still in flight from before is dropped rather than painted over the cached list. The earlier request now runs to completion and its connection returns to the pool cleanly. The `RequestHandle` import becomes unused and goes.

On threading: the counter is bumped from the fragment's own calls, and loopj probably delivers callbacks on the looper of the thread that started the request. If so, both sides run on the main thread and a plain int is enough. That is worth confirming, since a background delivery would need more care.

Edge cases. A dropped reply no longer resets `isLoading`. The latest request sets `isLoading = true` itself and its own callbacks clear it, so that still balances. The offline branch of `loadDataFromNetwork` bumps the counter without starting a request, though, so what it does with `isLoading` needs a look. Each load also bumps the counter twice, once in `loadDataFromNetwork` and again in `loadJobs`. That is harmless, because only equality with the latest value matters. The failure handlers still have no `getActivity()` check; I am leaving that as it is.

A test should start one jobs request, then start a second before the first replies, and deliver the first reply late. The list, the last-updated time and the error state must all stay untouched by it, whether that stale reply is a success or a failure. The second reply must still apply normally. A further check is that a request made right after a superseded one succeeds, with no failure from a reused connection.